When I edit a family member and change both the given name and the 字辈 in the same edit, saving asks me to confirm the 字辈 sync. After I confirm, the member's new name should be saved as well: I should get "修改成功" and the lineage tree should show the new name. Today the confirmed 字辈 change should not lose the rest of the edit, because that leaves the record half-updated.

Saving a member whose 字辈 differs from the family's generation entry opens a confirmation dialog before the save goes through. My suspicion is that the confirm path syncs the 字辈 but does not carry the pending form values, such as the given name, into the member update. It may also end the screen before that update runs. I still need to look at how MemberEditActivity builds the save request after the dialog returns. The fix belongs in that confirm path, so that one confirmed save sends the whole edit. A separate second save step would be the wrong approach.

For coverage I am extending f5_lineageTreeAndMemberSheet. I keep the family id from createFamily and create generation 1 named "德" through api/generation/create. Then I open 编辑资料 on 李德 and wait until et_generation_name is prefilled with "德". This checks that the existing 字辈 loads before the edit starts. The test sets both the given name and the generation name to "厚", taps btn_save, which must open a dialog, and confirms with "确定". It then requires the "修改成功" toast and 李厚 in the tree. Those two checks fail if the name is dropped after the sync.